In the coach eliminate-course-record pager, after the activity is recreated (rotation or process restore), the adapter's array of page fragments can hold stale or missing references. Calls that reach a page through the adapter then miss the fragment that is actually on screen. The adapter should always refer to the live fragments.

The adapter extends FragmentPagerAdapter and keeps an mFragments array, filled only inside getItem, where each newly built FragmentCoachEliminateCourseRecord is stored at its position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page's tag. After a restore, the manager reattaches the saved fragments directly, so getItem never runs and mFragments stays empty. Anything that reads the array to refresh a page probably gets null, or an instance that is not shown.

The fix is to override instantiateItem, call super, and store the returned object in mFragments[position]. Super returns either the reattached fragment or the one from getItem, so both paths stay covered. The store in getItem can stay; it becomes redundant but does no harm. Another option is looking fragments up by tag, but that depends on the framework's internal tag format. A test should recreate the activity and check that mFragments[position] is the attached fragment instance.